The programme detail screen no longer builds. The programme entity was reworked, and the shared config constants, the reminder helper and the channel lookup were renamed along with it. This screen still calls the old names throughout: image link, start date, rating badge, star rating, episode count and id, MyMovies link, the debug and default-preference flags, reminder scheduling and the channel's live URL. The screen needs to compile against the new names and keep behaving exactly as before. That covers image download rules, the progress bar, badges, buttons and reminders. The day-of-week date pattern should also be one that every Java runtime accepts.

Right now this fragment reads a ProgrammaTV through accessors that the reworked entity no longer has. Those are getImageUrl, getDate, getMinorsRating, getStarRating, getPuntateCount, getPuntateId and getMyMoviesUrl. The fragment also reads AppConfig.debug, defaultImageDownload and defaultUseInternalBrowser, calls NotificationHelper.setNotification, and takes the live URL from the channel via getLiveUrl. The new ProgrammaTV keeps the same data under different names. The header image is linkImmagine, the device start date is startDate, the minors badge is colore, the star value is rating, and the episode fields are episodesId and episodeCount. The MyMovies link is linkMymovies. So the fix here is a mechanical rename. The logic itself should not change.

I am mapping each call one to one rather than adding compatibility getters on the entity. The entity's comments already describe the new fields in the terms this screen relies on. colore is documented as a space, 'v', 'g' or 'r', which is exactly what the badge switch tests. rating uses 0 to mean none, which matches the check that hides the RatingBar at 0.0f. startDate is the device yyyy-MM-dd date, so the progress calculation can keep concatenating it with getStartTime and the date label can keep parsing it with the same yyyy-MM-dd format. Old aliases would leave two names for each field in the codebase, and the other callers are moving to the new names anyway.

The config names become DEBUG, DEFAULT_DOWNLOAD_IMAGES and DEFAULT_USE_INTERNAL_BROWSER. Their meaning stays the same. They still gate stack traces and log lines, and they still supply the defaults for the "pref_download_immagini" and "pref_key_use_internal_browser" preferences. Reminder scheduling becomes scheduleNotification(programma, true). I need to confirm that it keeps the old semantics, because the button still shows the notify_set toast and logs the analytics event on every tap. The channel accessor is the piece I trust least. The live URL now comes from getSchedule, and that name is unclear for a live-stream link. I still need to look at the channel entity to make sure it returns the live URL and never null, since the code calls isEmpty on it straight away to decide whether the diretta and play buttons appear.

One small behavioural cleanup goes along with this. The sdfdate pattern "c dd" uses the standalone day-of-week letter. Android's formatter accepts it, but the standard Java SimpleDateFormat does not. "EEE dd" gives the abbreviated weekday on every runtime, which matters if this code is ever exercised off-device. The label text itself still comes from TimeUtils.formatDate, and a ParseException still leaves it empty.

The edge cases should behave as before. The image branch checks isEmpty on linkImmagine without a null check, just as it did on the old field. I should check that the entity and its loaders never leave it null. The MyMovies button still treats null or empty as a fallback to web search. The episodes button still appears only when episodeCount is above zero, and it passes episodesId as "idPuntate" to PuntateActivity.

A test should pin the mapping down. A programme with colore ' ' hides the badge, and one with 'r' shows it. A rating of 0 hides the bar, while a positive rating is set on it. An episode count of 0 hides the episodes button. An empty linkMymovies switches to the search icon. A startDate and endDate that bracket now give sensible progress. The test should also check that "EEE dd" constructs without throwing on a plain JVM.